The GIF decoder hands back a raw Animation and stores its frames in a raw Vector. Every caller has to cast key frames to TextureRegion: the menu screen, the animated sprite, the tests. The compiler also flags unchecked or raw-type uses. The decoder's internal frame lookups cast in the same way. I want the decoder's public animation methods and the code that consumes them to be properly typed. Key frames should come back as TextureRegion with no cast, and the raw-type noise should go away. The behaviour of decoding and of the animation must not change.

Today loadAnimation and toAnimation both return a bare Animation. The frames field is a bare Vector, so getDelay and getFrame cast each element back to Frame. When readImage builds a frame, it names the nested class through its full path, com.seltaza.bouncer.GifDecoder.Frame. toAnimation builds its key frames in an Array<TextureRegion> created with the no-arg constructor. With that constructor the backing storage is an Object array. If Animation's constructor turns that Array into its key-frame array, getKeyFrames() could hand a typed caller an Object[] that fails at the TextureRegion[] element type. The test does exactly that by taking getKeyFrames()[0] as a TextureRegion.

The fix is to parameterize the decoder's return types as Animation<TextureRegion> and the field as Vector<Frame>, which makes the casts in getDelay and getFrame unnecessary. I also construct frameList with TextureRegion.class, so the array it backs is typed. I prefer this to keeping raw types and suppressing warnings. Suppression would leave every call site casting, and it would hide a real ClassCastException risk instead of removing it. I could also swap Vector for an ArrayList, but that is a separate change. Vector<Frame> keeps the existing elementAt and addElement calls and their behaviour. While I'm in the file, I shorten the fully qualified Frame construction to plain Frame. I also rename FramePixmap's oddly named constructor parameter to format, since the name is unclear and says nothing about what it holds.

Other code has to follow. Assets.handClickAnimation becomes Animation<TextureRegion>. AnimatedSprite's field becomes typed, and it builds its Animation with the diamond, passing the region array directly instead of through an (Object[]) cast. Its draw call then needs no cast. MenuScreen drops its cast on getKeyFrame. I should still look for any other place that assigns the result of loadAnimation to a raw Animation. That would compile, but it would keep the casts around.

Nothing about indexing or timing changes. The column and row loops and the frame-0 delay stay as they are. The test should pin down that toAnimation(...).getKeyFrames()[0] can be assigned to a TextureRegion without a cast and without a ClassCastException at runtime. The existing checks should keep passing: the disposal of blank pixmaps and frames, and the consumed texture data.